The cricket summary screen fails when the live-commentary response arrives without a commentary object, which happens before a match starts. Such a response should leave the existing commentary list as it is, so the screen works normally for upcoming matches.

In CricketSummaryFragment the response is parsed with Gson into a Commentary. The result of getMatchCommentary() is then wrapped in Collections.singletonList and passed to getLiveCommentary, which reads element 0. Before a match starts the answer carries no match commentary. In that case getMatchCommentary() returns null, and the list holds a single null. Whatever getLiveCommentary does with that element probably fails, or shows an empty entry. Gson can also return null for an empty body, and then the getter call itself fails. So I guard both: liveCommentaryModel must be non-null and getMatchCommentary() must be non-null, and only then do I call getLiveCommentary. Otherwise I do nothing, and the current list stays as it is.

I could instead pass an empty list, but getLiveCommentary reads index 0, so that would just move the failure. CricketCommentaryFragment follows the same pattern with getCommentary and needs the same guard. A test should feed in a response with no match commentary and an empty body, and check that nothing crashes and the list is unchanged. It should also check that a normal response still updates the list.